The feature layer's edit-info lookup converts the editor or creator date field through an unclearly named helper, while other classes handle the same conversion through differently named utilities. The same date handling should apply everywhere, including ISO-8601 text, so edit times agree across views.

Right now, when the edit type is an edit or a creation, the layer reads the user name from the editor or creator field. It then turns the matching date field's value into epoch milliseconds by calling com.esri.core.internal.util.b.a. The name gives no hint of what that call accepts, and another feature layer and the title view make the same conversion through DateConverter and TimeUtil. I want one shared DateUtil.toMillis in com.esri.core.internal.util. It takes numbers as milliseconds, reads Date and Calendar, parses numeric or ISO-8601 text, and gives Long.MIN_VALUE when the value holds no date. So both date-field calls here should switch to it instead of keeping the old helper.

The null checks on the field names stay as they are. What I need to check is how this code treats timeMillis when no date is found, because the result for that case is now Long.MIN_VALUE. A test should cover the main input kinds: an epoch number, a Date, ISO text like 2024-05-01T10:00:00Z, and empty or garbage text that should give Long.MIN_VALUE.